When a player logs out, the SDK sends an offline heartbeat. If the server's answer to that beat asks for real-name verification, the anti-addiction notice still opens on top of the login screen, for a player who has already left. The answer to the offline beat, and any answer that comes back once the player is no longer online, should open no notice.

Today TaskMaker.sendHeart hands every successful heart answer to each observer through onHeartArrived and onDataArrived. It does this whether the beat was online, periodic or offline. Logout sends an "offline" beat, so an answer that asks for real name reaches the observers, and they probably open the authenticationNoticeDialog over the new login dialog. I'll drop the answer inside onSuccess when the beat's state is "offline" or when `online` is already false. Checking only the state would let a periodic beat's late answer slip through after logout. Checking only `online` would depend on when that flag flips relative to the offline send. The callback needs `state` to be final. Filtering in each observer would spread the rule around, so I keep it in one place. I'll also update the class comment to say that only online answers reach observers.

The test, in HeartbeatTest, sets heartAsksRealName on the mock server before calling logout. It waits for the offline beat and then for the login dialog. Then, for a few seconds, it keeps idling the main looper and asserts that no authenticationNoticeDialog appears. A single check could pass before the answer is delivered, which is why it keeps looping.